When a user posts pictures from the album on the release page, the test only checks that the pictures are uploaded, that the post is sent with its content and type, and that it heads the feed. It never checks which topic the post is filed under. The release page offers the topics the backend serves at login, and the post should carry the chosen topic's category. A test should prove that a topic served by the backend shows on the page and ends up on the posted feed.

Today the album-posting test starts from a plain signed-in backend through the `signedIn("painter")` helper. Because of that, no topic list is served and the page's topic label is never exercised. The assertions then cover the content "two colours", the type 1 and the two atlas entries, but nothing about the category. So a post could go out with no category, or a wrong one, and the test would still pass.

To pin this down, I build the backend from `Served.withConfig()` and initialise `IMConfig`. I add one topic with categoryId 5 and name "art" to `backend.categories`, then log in with a fresh user name so the login path fetches the topics. I wait until `api/Feeds/GetCategoryList` has been served. The app probably stores the topics in its database in the background, which is why I sleep briefly and then refresh the network state. I prefer this to reusing `signedIn`, because that helper probably skips the configured login that requests categories. Whether it does still needs a look.

After the page is set up, I wait until `tagText` reads "art". That proves the stored topic reached the view before the album flow starts. Finally, I assert that the posted feed carries `CategoryId` 5. The older post from another user and the feed-count baseline stay as they are, so the "heads the feed" check is unchanged.